The sign-up screen's click handling builds its own coroutine LiveData for phone registration and SNS registration. It reaches into the view model's task internals and passes unexplained default-mask integers. The registration view model declares no members, so none of these calls go through it. The listener also carries dead local reads of a static marker, and it builds the country picker with a trailing flag argument. The screen should ask the view model for each registration call and observe the result. The click code should be readable and free of leftover noise, with behaviour unchanged.

Today `RegistrationClickListener` handles five kinds of click. In kind 2, the register button, it builds the request models and then starts the work itself. It calls `CoroutineLauncher.liveData(null, 0L, new RegistrationViewModel$snsRegister$1(viewModel, valueOf, snsRegisterRequestModel, null), 3)` for the SNS path and a matching `RegistrationViewModel$phoneLogin$1` block for the phone path. The SNS path is observed with a `ResultHandler` that carries the original SNS login request. The phone path is observed with `RegistrationResultObserver` kind 1. In kind 2 the view model is only checked with `Objects.requireNonNull` and handed to the generated blocks. It is never asked for either registration call, because `RegistrationViewModel` declares no members at all.

The cause is that the ViewModel holds no API for these calls, so each caller must know the coroutine block and the builder's default mask. That spreads the ViewModel's job into the view layer. I want `RegistrationViewModel` to own the calls. It will get one method per call, each returning a `LiveData` of a `Result` built with the androidx `liveData` builder around the matching task. The listener then calls those methods and keeps its observers exactly as they are: `ResultHandler(registrationActivity3, snsLoginRequestModel)` for SNS and `RegistrationResultObserver(registrationActivity3, 1)` for phone. I could keep the `CoroutineLauncher` helper and just tidy its arguments. But that still leaves the view building coroutines and naming task classes, so I prefer the view model methods. The same view model work also covers the suggested-username and auto-follow calls and the navigate-home step for other callers. The listener itself only needs the two registration methods.

Semantics need care. The old code built a fresh LiveData on every click. A method that returns a new `liveData { ... }` per call keeps that, so a second click still starts a second request. It neither reuses a finished one nor drops the click, and `preventDoubleClick` still guards against rapid repeats. The builder starts its block when the LiveData gains an active observer. Observing with the activity as owner matches what happened before. I keep the `Objects.requireNonNull(viewModel)` checks as they are.

Each case also reads `RegistrationActivity.INIT_MARKER` into an unused local. These reads run in code that holds an already-live `RegistrationActivity`, so the class is initialized and the read has no effect. Dropping them changes nothing. The same reads come out of `RegistrationResultObserver`. Whether the field can then be deleted from the activity still needs a check for other users.

The country picker call passes a trailing `4` after the listener. That looks like a default-argument mask, and the login screen passes `12` in the same spot. I drop it and use the five-argument form. I need to confirm that `CountryPickerDialog` has a matching constructor with the intended defaults for the omitted parameters. The dialog is still built once and reused, so the list read on the first click is what later clicks show. Once the two `liveData` calls go, the `CoroutineLauncher` import is unused and comes out. The generated `$snsRegister$1` and `$phoneLogin$1` classes may become unreferenced, and I should check for other callers before removing them.

A test should pin down a few things. Clicking register with an SNS login request must call `snsRegister` with the username and request, and route results to `ResultHandler` with the original SNS request. The phone path must call `phoneLogin` and route to observer kind 1, so a `Success` still reaches the activity's success handler with the phone request's login type, or 0 when there is none. Each click must yield a new LiveData. On the view model side, the returned LiveData should run its task only once observed and emit the task's results.